Call sites across the app reach the network API through many different accessors on RequestManager: getCommonApi, getService, getApiService, instance, Companion, infiniteApi and others. This makes the code hard to read and maintain. Every caller should use one single, consistent way to get the API client.

In this loader, the recommended-task request goes through RequestManager.INSTANCE.getCommonApi(). It passes loader.taskId and a flag that is 1 when Config.showAds is off and 0 when it is on, then calls execute() synchronously. Elsewhere the same client is reached through getService(), getApiService(), the Companion, instance.service(), a separate infiniteApi read under a lock, and commonApi(). All these routes make it unclear whether they point at the same object. The plan is to reduce them to a single api property and switch every caller over to it. From Java that is INSTANCE.getApi(), and from Kotlin it is RequestManager.api.

Only the accessor changes here. The arguments, the showAds inversion and the response handling stay exactly as they are. The removed accessors probably need to be deleted from RequestManager once no caller uses them, but that still needs a look. I also need to confirm that getRecommendTaskList exists on the type that getApi returns. A test should check that the request still sends taskId and the correct ads flag, 1 when ads are off and 0 when they are on.